The view injector for CalendarFragment wraps every Finder call in explicit casts: to View on the result of findRequiredView, and to TextView on the result of castView. Those casts clutter the injector and force a TextView import used only for them. The injector should read cleanly, with each lookup and field assignment free of casts, and keep the same binding and click behavior.

Right now the injector binds tvYaAplicado and tvConsulta with findRequiredView followed by castView. Both results get cast by hand, to View and then to TextView. It also wires onValidationClicked to R.id.validations through a DebouncingOnClickListener. The casts look redundant, which probably means findRequiredView already returns View and castView is generic enough to infer the target field's type. I need to check the Finder signatures in the ButterKnife version on the classpath before I drop anything. If castView is not generic, the TextView assignments will fail to compile.

Assuming they check out, I remove the casts on all five lookups and drop the android.widget.TextView import, which nothing else uses. That is simpler than adding @SuppressWarnings or keeping the import for readability. The HistoryDayFragment ViewHolder injector has the same pattern for hours (TextView) and icon (ImageView), so it gets the same cleanup to keep the injectors consistent. The ids, the description strings, the required-view semantics and the debouncing listener all stay the same. A test should inflate the fragment and assert that both TextViews are bound and that a click on validations reaches onValidationClicked.